The push message manager depends on helpers whose names say nothing about what they do. The blur step on shrunk images, the notification style, the paid-status mapping, the profile refresh callback and the "dismiss all" handling are all hard to follow. Local notification types and cancelling also go through a separate manager, while the session now owns paid state and notification work. Please move this code onto clearly named, standard APIs and the session-owned notification types, without changing behaviour: which images are blurred, which pushes are dropped, and which analytics events fire.

Right now the manager calls several helpers with unclear names. The image request for remote like and browse pushes is shrunk with override(150, 150) and then passed through P1.b_2(5, 3). The builder style is androidx.core.app.v_2(). The payment status row is mapped with PaymentStatusMapper() to a bare boolean. Profile refreshes subscribe with AnalyticsManager2::updateProfile. Reading any of these tells me nothing, so I want each one replaced by something whose name states its intent, while the control flow around it stays as it is.

The blur becomes an explicit BlurTransformation(5, 3) passed to transform(), with the same arguments. It is still applied only when the push is not local and the action is in resizedActions. The bitmap target gets a push-specific name. I also need to confirm that the glide transformations library is a declared dependency. The two placeholder styles become NotificationCompat.DecoratedCustomViewStyle(). The comment says this style is later replaced by the loaded image for actions outside resizedActions, so I have to check that the replacement path still overrides it.

The paid-status chain changes shape. Instead of mapping straight to a boolean, it maps to a status object through FirstPaymentStatusOrDefault. Its name suggests it takes the first row or falls back to a default. The switchMap then reads paymentStatus.isPaid before calling loadImageObservable. The edge case that matters is an empty table. I should make sure the default is unpaid, as the old mapper probably assumed. take(1) and the io/main scheduling stay the same, and the Observable.empty() fallback still applies when there is no DAO.

Local notification handling moves to the session. The membership consumer and the combiner now call AppSessionManager.setPaid, and the session stops notification work for paying users. So the click analytics switch on AppSessionManager.NotificationType, and SUBSCRIPTION_PP becomes SUBSCRIPTION_PP_NOTIFICATION. The cancel action no longer goes through LocalNotificationManager.cancelNotifications(). It calls NotificationManagerCompat.from(context).cancelAll() inside context?.let, so it does nothing when there is no context. cancelAll also clears every notification the app has posted, including remote pushes. I need to check whether the old call was narrower before I accept that. The loading gate now reads SettingsHolder2.loading, still with take(1), and a true first value still drops the push. The AI onboarding fallback calls DialogQueue.showCallbackDialog with the same null argument and the same callback that opens the AI chat.

The two profile-refresh call sites now pass ProfileRefreshAction and ProfileRefresher. These are two different names for what looks like the same job, so I need to check that both exist and behave alike, or pick one. Elsewhere, callers of the old local notification manager and of the old type enum need updating. The resource id 2131755008 for the large icon stays as it is for now.

Tests should pin down these points:
- The blur is applied only to remote pushes in resizedActions, with the 150 by 150 size.
- An empty payment status table yields an unpaid status.
- A true first loading value drops the push, and a false one posts it.
- The cancel action clears notifications and does not crash when the context is null.
- Each NotificationType maps to the same event name as before, and unlisted types give an empty string.
- When the AI onboarding flag is false, the callback dialog is shown instead of the chat opening directly.